Paging through stored error log entries is unreliable. Pages are ordered by error timestamp, but entries with out-of-order timestamps can land in an unexpected place across pages, so readers can skip or repeat entries. Pages should follow the table's key order instead. When a full page ends partway through a run of entries with the same timestamp, that run should still be returned whole, but only the rows that directly follow the page's last key.

Today the page query in ErrorMessageDao sorts by "errorTimestamp ASC". When a page comes back full, a second query appends every row with the same errorTimestamp and a key greater than the last entry's key, which is read through getProcessId. That extension only makes sense while rows are sorted by timestamp. Timestamps need not rise with the key, so a timestamp order does not match key order. A reader that moves forward by key is probably where entries get skipped or repeated. I am switching the page order to "key ASC" and updating the class comment to say so.

Once pages follow key order, the old extension is wrong. "errorTimestamp = ? AND key > ?" would pull in a row far ahead in key order and jump over rows in between that have a different timestamp. Those rows would then appear out of sequence relative to the jumped-in row, or be missed. So I keep the extension but limit it to the contiguous run. I add a NOT EXISTS subquery on an alias gap. It rejects any candidate that has a row with key above the last key, key below the candidate's key, and a different errorTimestamp. That keeps everything in one query rather than walking rows in Java. The four bind arguments must line up with the four placeholders. The inline comment changes to say "directly follow". Neither the follow-up query nor the subquery filters on applicationId, and that still needs a look. A test should use limit 2 with a page ending on key 7 at timestamp 500. Key 8 at 500 should be appended. Key 9 at 500 should be dropped when a key between 7 and 9 has another timestamp. Pages should also come back in key order even when the timestamps are not sorted.